The welcome loading dialog passes raw integers for its theme, its layout and its logo drawable. These numbers say nothing about which resource they mean, and they can silently point at the wrong resource whenever resource IDs are regenerated. The dialog should refer to its resources by name so it stays readable and correct.

Right now WelcomeLoadingDialog hands a bare number to the Dialog constructor as its style. It passes another to setContentView for its layout, and a third to ivWelcomeLogo.setImageResource for the logo. Nothing in the code ties these integers to real resources. A reader can't tell which theme or layout is used. If the resource table is rebuilt and the IDs move, the dialog would inflate or style itself with whatever now sits at those numbers, and the compiler would not complain. The fix is to use the generated R references: R.style.WelcomeLoadingDialog, R.layout.dialog_welcome_loading and R.drawable.welcome_logo_blue.

The other dialogs get the same treatment, so the whole set is consistent. I'll check that the R class is imported here, because CenteredDialog needs an explicit import and this file probably does too. Behaviour must not change: the window-stretching after setContentView, the ButterKnife.bind call and setCanceledOnTouchOutside(false) stay exactly as they are. A useful test shows the dialog and checks that the layout inflates, that ivWelcomeLogo binds, and that the blue logo drawable is displayed.